The sound backends report swallowed playback failures through ExceptionLogger, while other parts of the app report through Analytics.logException. Failures from reset, pause, release, load, cache copy and MediaPlayer onError callbacks therefore go to a different sink from everything else, which splits error reports and makes audio problems harder to trace. Every non-fatal exception caught in the ExoPlayer-based backend, and in its sibling MediaPlayer backends, should be reported through the same analytics path as the rest of the app. Playback behaviour should not change.

In the ExoPlayer backend, every catch block logs with ExceptionLogger.logException(e, false) and then carries on. This covers resetting or releasing the MediaPlayer, pausing the ExoPlayer with b(false), the release path where exoPlayer is nulled only after both calls succeed, the load path that nulls mediaPlayer on IOException, IllegalStateException or FileNotFoundException, the copyToCache step that returns early, and onError, which wraps the what and extra codes in a new Exception. The sibling backends, SpeedMediaPlayerBackend and MediaPlayerBackend, have the same pattern, and elsewhere code such as SyncController.onFailure and the practice fragment is moving to Analytics.logException. That leaves the audio layer as an outlier.

The fix I plan is a call-site swap. Each ExceptionLogger.logException(e, false) becomes Analytics.logException(e, false), and the false flag stays, so these reports remain non-fatal. I considered pointing ExceptionLogger at Analytics, but that keeps two names for the same thing, so I'll use the one the rest of the codebase uses. Control flow stays exactly as it is. The finally blocks still null the players, the early return after a failed cache copy stays, and onError still builds the same message. I need to check that Analytics.logException accepts an Exception plus a boolean, and that ExceptionLogger has no other callers before I consider removing it.

A test should force each backend's load and release paths to throw and check that the exception reaches Analytics with the non-fatal flag. It should also feed onError a pair of codes and check that the message includes both values. Finally, it should confirm the player fields end up in the same state as before.